The recording list in the record detail screen decides which recordings belong to a contact's number with its own inline copy of the number-matching rule, even though the fragment already has a helper for the same rule. Both should use one definition so they cannot drift apart, and that rule should be documented. Listing behaviour must not change.

Today the loop that builds `recordings` keeps an entry only when `audioModel.value == 0`. It adds the entry on an exact match against `phoneNumber`. Otherwise, if `phoneNumber` starts with "+91", it compares against `phoneNumber.substring(3)`. `matchesPhoneNumber` already expresses exactly that: equality, or the "+91" prefix check plus equality with the remainder. So I can reduce the loop to `value == 0 && matchesPhoneNumber(audioModel.phoneNumber)` and move the explanation, with the "+919876543210" to "9876543210" example, into a doc comment on the helper. The inline comment tying the `value == 0` check to DeleteFilesAsyncTask stays where it is.

I check that the semantics really match. When `phoneNumber` is null, the old code only tries the exact comparison, and the helper's `startsWith` check is false as well. The old `string91.toString()` could never see null inside that branch. Any other callers of the helper are unaffected, since its body does not change. A test should pin down five cases: exact match, a "+91" number matching its ten-digit form, a non-"+91" number that gets no stripping, a nonzero `value` that is excluded, and a null `phoneNumber`.